Typing in the language search box of the bottom sheet changes the list the adapter is showing from a background thread, before the adapter is told about it. The shown list can then disagree with what the adapter last reported. Filtering should change the shown languages only when results are published, so the list stays consistent.

Today performFiltering, which runs on a filter worker thread, assigns copycountrieslist directly. On an empty query it gets language_list; otherwise it gets a new filtered ArrayList. It then wraps that same field in FilterResults. So the field that backs the adapter changes off the main thread, at a moment when the adapter has not been notified. Anything that reads it in between, such as item counts or binds, sees data the view does not expect. My fix is to build the result in a local val, filtered, and return only that. Touching copycountrieslist then stays a job for publishResults. I still need to check that publishResults actually copies results.values into copycountrieslist and calls notify. I would not add locking instead, because the framework already hands results to the main thread.

The edge cases keep their current behaviour. An empty query still yields language_list itself, by reference rather than a copy. A null query still becomes the text "null" and is filtered as such. A test should show that item count and contents stay unchanged while performFiltering runs, and that after publishResults they match the query.